The VPN service misbehaves across its lifecycle. Destroying it leaves the traffic-sampling thread running and the tunnel still marked as started, so the next service instance never starts its own sampling. A second start command adds another countdown on top of the running one. A "waiting for user input" notification that has no intent of its own doesn't open MainActivity. Each of these should behave cleanly.

Right now isTunnelStarted is a static flag. Once it is set, later start commands skip starting the sampling thread and traffic recording. Because onDestroy neither ends notificationThread nor clears the flag, a new service instance inherits a stale "started" state. I'll have onDestroy stop the thread and reset isTunnelStarted, and update the field's comment to say so. startCountdown never cancels an existing timer, so each start command probably leaves one more countdown ticking on jxTime. Calling cancelTimer at the top of startCountdown is simpler than tracking whether a timer exists. registerReceivers runs on every start command, even though unregisterReceivers runs only once in onDestroy. Moving the registration into onCreate matches that pairing.

For the notification, the state listener currently passes null to showStatusNotification. I'll forward the caller's intent instead. The waiting-for-input branch should only build a PendingIntent from that intent when it is non-null, and otherwise fall back to MainActivity like every other level. The tests should pin down three things. After controller.destroy, the sampling thread finishes within a join timeout and isTunnelStarted is false. A second startCommand moves jxTime from "98" to "97" after one idle second, so only one countdown is running. Setting USER_VPN_PERMISSION at LEVEL_WAITING_FOR_USER_INPUT without an intent gives a notification whose content intent targets MainActivity.